The site configs for chapter-text filtering are inconsistent. YqHhyConfig builds its filter with one API, ZhsxsSite with another, and BaseSite types the field as a page cache. Sites should share one filter abstraction so the field type and the per-site setup agree.

Right now YqHhyConfig builds its `cache` field with `ContentProcessor.create(ReplaceRules.createReplacing(filterList))` from the core content processor packages. BaseSite declares that same field as a page-level `Cache`, built from `CacheFactory`/`CacheStores`, and ZhsxsSite uses yet another `ContentCache`/`ReplaceRules` pair. So the name says cache, the type is a page cache, and what the sites actually put in it are text replacement rules. That is probably why they have drifted apart. I'm settling on the fetch filter holder: BaseSite's field and `getEncodingInfo` become `FilterHolder`, and the no-op default comes from `TextFilters.createNoOp()`.

In YqHhyConfig only the imports and the final construction change. The `filterList` regexes stay untouched, and so does the existing comment about chapter text. Still to check: the other site subclasses that assign `cache`, every caller of `getEncodingInfo`, and the `SiteSpec` interface signature. A test should check that a YqHhy chapter containing the 言情后花园 footer comes out with that footer stripped.